The search history database hands out its DAO under the wrong type: a cart SKU DAO instead of the search history DAO. The repository calls `searchHistoryDao()`, which the database does not declare. Search history should be read and written through a correctly typed DAO.

Right now `SearchHistoryDatabase` extends a class with the unclear single-letter name `j`. Its only accessor, `getSearchHistoryDao()`, is declared to return `CartSkuDao`, even though the comment says the implementation builds a `SearchHistoryDaoImpl`. The repository calls `database.searchHistoryDao()` and passes `SearchHistoryEntity` arrays to it, so the abstract class does not match its callers. I'll make the class extend `RoomDatabase`, import `SearchHistoryDao`, and rename the accessor to `searchHistoryDao()` with that return type. That matches both the repository and the pattern used by `NamelessAccountDatabase`'s `cartDao()`. Returning the base `CartSkuDao` and casting would only hide the mismatch.

`SearchHistoryDatabase_Impl` probably needs a look so that it overrides the renamed method and returns one shared `SearchHistoryDaoImpl`. Any other caller of `getSearchHistoryDao()` also has to be found and updated. A test should pin down three things: repeated `searchHistoryDao()` calls give the same instance, and an insert followed by `getAll()` returns the entity, and a delete by `historyId` removes it.